The albums presenter implements a cover-provider interface, and that interface's media-observing method returns a subscription type with an unclear name. The albums list depends on the presenter and the adapter through that same interface. Clients and the adapter should instead depend on the album media loading interface, with a plainly named rx.Subscription return type, so the contract is readable and consistent.

GeoAlbumsPresenter implements CoverItemProvider. Its observeMedia(albumId, callback) hands off to a shared albumCoverProvider and returns rx.j, which is an unclear name for what is a subscription. AlbumsFragment casts the presenter to CoverItemProvider when it builds AlbumsAdapter, and the adapter stores its coverItemProvider field under that type. The AlbumMediaLoader interface already declares the same observeMedia method, so I am moving the presenter, the fragment cast and the adapter's constructor parameter onto AlbumMediaLoader. I am also switching the return type to rx.Subscription both in the interface and in the presenter's override, so the two signatures still match.

I keep the delegation to albumCoverProvider as it is, and I keep the field name coverItemProvider so the adapter's uses of that field do not change. Something still needs to check whether any other implementer or caller depends on CoverItemProvider or on rx.j. AlbumSelectedListener moves into its own interface, and showProgress and hideProgress get empty default bodies, so the presenter has to override only showAlbums. A test should confirm that observeMedia on the presenter returns the subscription from the cover provider and that it forwards each MediaItem to the callback.